On the VIP screen, the code that shows prices by country keeps the telephony service in a variable called `COUNTRYinfoOTHER` and the country code in `localecodeOTHER`. Those names are unclear and do not match what the values hold. I'd like descriptive names so the pricing logic is easier to read and maintain. Nothing the user sees should change.

Right now the VIP activity gets the `TelephonyManager` from `getSystemService` and stores it as `COUNTRYinfoOTHER`. It then reads `networkCountryIso` into `localecodeOTHER` and branches on it. "de" shows euro prices, and "gb" or "uk" shows pound prices. The names mislead. The first one is not country info but the telephony manager itself. The second is the network country ISO code, not a locale code, and it is unclear what "OTHER" is meant to stand for. I plan to rename them `telephonyManager` and `networkCountryIso` so they match the type and the property they come from.

This is only a rename. The comparisons, the price strings and the branch order stay as they are. The variables are local to this block, so I need to update the declaration that reads `COUNTRYinfoOTHER` as well as the references inside these conditions. Any later references in the rest of the method probably need a check too. No tests are needed beyond confirming that the file still compiles and that the displayed prices are the same for "de", "gb" and "uk".